The dummy OLE editor runnable is full of throwaway locals: a "dirtyness" flag compared against true, a Path assigned only to be returned, and cryptic l1/l2/l3 longs in the two timer checks. This noise makes the save-on-close and periodic save logic harder to read than it needs to be. Clean these spots up so the intent reads directly, with no change in behaviour, in line with similar tidying across the codebase.

In stopAction the code stores isOleDocumentDirty() in a boolean and then tests "dirtyness == true" before asking the user, through MessageDialog.preguntar, whether to save. I can call the method inline in the condition. Keeping the && order matters: the dirty check runs first, so the prompt only appears for a dirty document, exactly as now. The path-building method puts Paths.get(path, fileName) into a local and returns it, which collapses into a single return. The two timer methods each split the elapsed-time math into l1, l2 and l3. I'll fold that into one well-named "elapsed" value, current millis minus the stored Date's time, and compare it against the same thresholds as before: 60 * 1000L in the one-minute save and 600 * 1000 in the auto-save that calls updateAction. I deliberately leave the literals and their int/long mix alone, since changing them isn't the point and 600 * 1000 fits easily in an int.

I'm not extracting a shared helper for the two timers even though they look alike. They use different fields, thresholds and actions, and this pass is only about removing noise. The null-initialization of dateFileLocal and dateAutoGuardar stays as is. A test should confirm that a clean document closes without a prompt, that a dirty one still prompts and saves on confirmation, and that each timer fires only once its interval has strictly passed.